The sound handler is hard to follow. The comment on the three sound-state fields says they hold "the current sound being played", but they actually hold three different things. The comment on stopSound says "Stops all sounds", which does not say what it really does. Locals and parameters have unclear names like timeNow, no_repeat, pending and boo, and there is one local that is never used. I want the names and comments to say what the values mean, so the music and effect logic can be read and changed safely. Nothing about when or how sounds play should change.

The handler tracks sound state in three static ints: pendingSound, lastSound and currentSound. One comment covers all three and calls them the current sound being played. From the update code, though, pendingSound is whatever is queued for the next tick and is cleared to -1 once taken. lastSound is set to the looped music id when the pending id is 2 or less, and back to -1 otherwise. currentSound is the one playSound checks against cooldowns. The comment should name each role in order.

In playSound, timeNow is not a time at all. It is the milliseconds since lastTime, compared against cooldowns[currentSound], so elapsed is the honest name. In the update method, the local index is declared and never read, so it goes. no_repeat becomes noRepeat. Its value is still passed inverted to startSound, which keeps MIDI ids (2 or less) looping and one-shot WAV ids not looping. The parameters of startSound, pending and boo, become soundId and loop, matching what playAt takes. The two temporary resource-name strings can be inlined into the loadSource calls, because each is used only once. The stopSound comment should describe the real behaviour, which is stopping the playing sound and dropping the queued one. I will reread its body to make sure the wording matches.

I am deliberately renaming rather than restructuring. The early returns, the doUpdate path and the cooldown comparison all stay exactly as they are, including their conditions, so the change is purely cosmetic. SoundPlayer's loadSource parameter is being renamed to index alongside this, which fits soundId being passed as the slot. Callers of startSound are all in this class, since it is private. A test should confirm that behaviour is unchanged. A queued id of 2 or less should load "/sndN.mid" and play looped. A higher id should load "/sndN.wav" once. A volume level of 0 should still stop instead of play. A request inside the cooldown window should still be ignored.